When subtitles are fetched over HTTP, the OkHttp response is never closed, whether or not the request succeeds or parsing fails. Each subtitle load leaks a connection and its resources. Responses should always be released once subtitle loading finishes.

Right now the subtitle fetch in SuspendBlock builds a Request from this.first and executes it on taggedWrapper.client. If response.isSuccessful(), it gets the body's source as an InputStream and hands it to SubtitleLoader.parseSubtitles, then merges the result into treeMap. Nothing ever closes the Response. A non-successful response is dropped with its body open, and so is a successful one, both after parsing and when parseSubtitles throws into the surrounding catch (Exception unused). OkHttp expects every response body to be closed, so connections and buffers probably leak on every load.

Response implements Closeable, so I wrap the execute call in try-with-resources. That closes the response on the success path, the failure status path and the exception path, with no separate finally block and no tracking of a nullable response. I keep the existing success check, the null-body check and the outer catch as they are, so callers see the same behaviour. A test should check that the response body is closed for a successful response, a failure status and a parser exception, and that parsed subtitles still reach treeMap.